The screenshot harness that starts an activity by class name and captures its decor view breaks or renders the wrong thing when the activity finishes itself during onCreate, for example when it redirects or bails out early. It should behave like the real system: an activity that finishes while it is being created is never shown, and the harness still captures whatever state results.

Right now the harness resolves the activity class, either taking the name as given or prefixing it with the com.intuit.mobile.taxcaster.activity package, and then calls Robolectric.buildActivity(type).setup().get(). setup() drives the whole lifecycle, create through start, postCreate, resume and visible, without checking anything in between. So an activity that calls finish() inside onCreate still gets started, resumed and made visible, which never happens on a device and can trip code that assumes the activity is alive. After that the harness takes the decor view and draws it into a 720×1280 bitmap.

I'll keep the ActivityController from create() and stop there if controller.get().isFinishing() is true. Otherwise I run start().postCreate(null).resume().visible(), which is the same sequence setup() performs, so activities that don't finish are handled exactly as before. In both cases I then take controller.get() and carry on with the capture. I'd rather not catch exceptions from setup(), because that would cover up real failures. A finishing activity probably still has a window, so getWindow().getDecorView() should still work. That needs a test: it should pin down that such an activity never reaches resume and that taking its decor view and drawing it does not crash.